The add-device message handler hides its loading overlay by passing the bare integer 8 to setVisibility. The same magic number is used for this throughout the app. A reader has to know that 8 means "gone". The handler should state that intent with the named Android constant, and its behaviour should stay exactly as it is.

In AddDeviceMessageHandler, three branches hide activity.loadingLayout with setVisibility(8). One is the branch that clears the timeout callback and resets inProgress. One is the 32779 branch that ends in saveAndFinish. The last is the fallback branch, which hides the overlay only when inProgress is set and then shows the timeout MessageDialog. In Android, 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The view still stops taking up layout space. The point is readability: other classes carry comments just to explain that "8 is View.GONE", and a named constant makes those comments unnecessary.

I'm using View.GONE rather than a local constant or a helper, because the platform constant is the standard way to say this and needs only an import of android.view.View. I'm leaving the other numbers, such as 32779 and the Toast duration 0 elsewhere, alone to keep the change focused. The same substitution goes into the sibling timeout tasks and runnables so the whole codebase is consistent. There's no behaviour to test beyond a build check and confirming the overlay still disappears in each of these three branches.